The preference store's typed getters carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Callers across the app and the tests read awkwardly and don't match the plain setter names such as setString. Give them the plain names so the API reads consistently.

PrefStore reads typed values from the default prefs file. getInt2 and getBoolean2 fall back to the caller's default when that file isn't open. getString2 delegates to getStringOr with an empty string, so a missing key yields "" rather than null. The setters are already named setString, setInt and setBoolean, so the "2" on the getters is an odd mismatch with no clear meaning. The fix is a pure rename to getInt, getString and getBoolean, keeping bodies and signatures untouched. I'm renaming rather than adding aliases, so two names for the same read don't linger.

Every caller has to move in the same change: SplashActivity, MainActivity, UserSession, UINewSignUp, UILimitedDetail and the Robolectric tests, plus probably more elsewhere that I'll find by searching for the old names. The PrefStore test should still check that a missing string comes back as "" and that int and boolean values survive re-init. That confirms behaviour is unchanged.